Tapping a goods link in the store web view opens the wrong product, or fails to open one, when the link carries extra query parameters after the id. Only the product id itself should be passed to the goods screen, so such links open the right product.

In the URL-loading override of StoreWeActivity, a URL beginning with the goods prefix ("...app=goods&id=") is handled by taking everything after the first "id=" and passing it to enterGoodsAct. With a link like "...app=goods&id=42&x=1", the id becomes "42&x=1", so the goods screen gets a polluted id. The cause is that the substring runs to the end of the string.

The smallest fix is to keep the same starting point and cut the result at the first '&', taking the first piece. I'll keep indexOf("id=") because the prefix check already guarantees that the first "id=" is the goods one. Parsing the URL with Uri would be more general, but this is enough here. When there's no trailing parameter, the split returns the whole id unchanged. An empty id after "id=" stays empty, as before. The store branch still loads in the web view and doesn't need changing. A test should confirm that "...id=42&x=1" yields "42" and that "...id=42" still yields "42".